The passcode regeneration hand-back uses a bare 199 in several places: as the request code, as the result code the confirm screen returns, and as the result code PassCodeFragment checks. Nothing ties these together, so a change in one place silently breaks the flow. They should share one named value.

Today RegeneratePassCodeConfirmFragment calls setResult(199, data) with the new code in the "passCode" extra. PassCodeFragment starts RegeneratePassCodeActivity with request code 199 in two places and, in onActivityResult, checks resultCode == 199, not the request code. RegeneratePassCodeActivity already declares PASSCODE_RETURN = 199, but its doc describes it only as the request code, so the result-code side is an unlinked literal. I use that existing constant everywhere rather than adding a separate result-code constant. The caller compares against the same value, so one name keeps sender and receiver in step. The constant's doc needs updating to say it serves as both request and result code, and the fragment needs the activity import.

The value stays 199, so behaviour is unchanged. I should still grep for other uses of 199 tied to this flow. A test should check that finishing the confirm fragment yields result code PASSCODE_RETURN with the "passCode" extra, and that PassCodeFragment passes it to its callback.